The connectivity checks in Network_Checker are hard to read. They fetch the same mobile and Wi-Fi network info twice under confusing names. In the SSID lookup, a variable called "mobile" actually holds Wi-Fi info, and the condition there is a redundant compound expression. The aim is to tidy these methods so each network type is looked up once under a clear name. Their results must stay exactly the same so callers are unaffected.

In the first method I call cm.getNetworkInfo for TYPE_MOBILE twice and for TYPE_WIFI twice, and keep the copies as mobile/networkInfo2 and wifi/networkInfo4. Both calls in each pair ask for the same network, so checking both adds nothing. The condition "!wifi.isConnected() || !networkInfo4.isConnected()" reduces to "Wi-Fi not connected". The two nested checks on mobile and networkInfo2 collapse into a single "mobile not connected → return false". I keep one lookup per type and one check each, and the early-return structure stays as it is.

In the SSID method the variable named mobile holds TYPE_WIFI, which is misleading. The condition "(a && b) || (a && !b)" is simply "a", as the existing comment already says. I rename the variable to wifi, drop the duplicate networkInfo3, and test wifi.isConnected() directly. The code afterwards, which reads SSID through WifiManager, stays untouched. One edge case is a null NetworkInfo on devices without a radio. It behaves the same as before because the same object is dereferenced inside the existing try block. A test should pin down that each method returns the same answer as before for all four Wi-Fi/mobile on/off combinations.